In the multi-select screen, rotating the device while it shows items staged by startMultiSelect loses them. The re-created screen falls back to running its normal query. The staged items should survive a rotation and still be cleared when the user really leaves the screen.

Right now SelectInfoActivity keeps the staged list in the static sharedItems. initData shows that list, and runs no query, only while it is non-empty. onDestroy clears it every time. A rotation destroys the activity and re-creates it. So by the time the new instance's initData runs, sharedItems is already empty, and the screen silently switches to the query path. The clear is meant to mark the end of the screen's life, and a configuration change is not that.

The smallest fix is to skip the clear in onDestroy when isChangingConfigurations() is true. Clearing on back stays as it is. Saving the items into the instance state would also work, but these are maps held in a static that was staged before launch, so keeping the static alive is simpler. I also update the field's doc comment to mention the rotation exception.

One edge case still needs a look. If a rotation is followed by a finish that never reaches the back path, the later onDestroy has no configuration change and still clears the list. A test should rotate with staged items and check that they are still shown and no query runs. It should then press back and check that sharedItems is empty.